The shop link in the first sign-in dialog opens nothing when tapped, so users can't reach the brand's store page from sign-in. The test for the brand page also opens that page directly and so never catches this. Tapping the link should open the brand's fetched store page.

Today ShopUrlDialogFragment styles the link in its text (urlHlink) with a green link colour but sets no click listener. Tapping it therefore goes nowhere. The test in SignInScreensTest hides this because it builds an Intent for BrandUrlViewerActivity and opens it directly. I'll give urlHlink a click listener that starts BrandUrlViewerActivity from the fragment's context. That activity already loads the store URL the app fetched into its web view, so the dialog doesn't need to pass that URL along. Handing the page a raw URL through a browser intent would skip the brand page the app is meant to show.

The test has to follow the user's real path. It waits for store_url in store_preferences, launches the app, clicks the sign-in/register control, then clicks the shop_url_link text in the dialog. It then follows to the activity that opened. It should still check that the web view's last loaded URL is the cloud origin plus "/store/sport".